The notification settings category screen can crash when its view is created and the settings map has not been set. For example, this can happen when the fragment is recreated by the system. The screen should open without crashing and still show the category title whenever settings are present.

In onCreateView, the first time binding is null, it inflates fragment_notification_detail. It then takes the first key of notificationSettings, reads the category name of the first entry under that key, and sets it as the title. If notificationSettings is null, the keySet call throws a NullPointerException. That probably happens after process death or recreation, when the field that was set before the fragment was shown is gone. I don't see a restore path for it, but I still need to check how the field gets populated.

The smallest fix is to skip the title lookup when notificationSettings is null. The binding still inflates, executePendingBindings still runs, and the title simply stays unset. An empty map would still throw on next(), and so would an empty list under the first key. Those paths are left as they are, and I should check whether other uses of notificationSettings in the class need the same guard. A test should create the fragment's view with null settings and confirm it returns a root view without throwing. It should also confirm the title is still set when settings are present.